The scan screens pause and resume code decoding through a mix of unrelated controller flags and methods (handled, cancelled, restart, retry and similar), so decoding is sometimes left stopped or restarted inconsistently. Pausing and resuming should behave one uniform, predictable way everywhere.

Today the dialog listener for the scan animation marks the scan as handled when a choice closes the dialog, which keeps scanning stopped. On error it calls `resetScanState` and shows `ivScanAnimation` before restarting the 3000 ms looping sweep. The other scan callbacks and listeners each use their own state (`picSelect`, `canScan`, `restartEnabled`, `cancelled`, `retryScan`, `startScanning`). The meaning of "stopped" therefore depends on which flag the controller happens to check. I am replacing all of these with a single controller call that turns image analysis on or off. That way every place states plainly whether frames should be decoded, and none of them have to pair a special flag with a special restart method.

In this listener, `onChoice` dismisses the dialog and turns analysis off, which keeps the current behaviour of staying stopped. `onError` turns analysis on and shows `scanAnimationView`. `ScanAnimationRunnable` still refers to `ivScanAnimation`, so I need to check which view fields each activity really has. A test should confirm three things. First, analysis stays off after a choice. Second, it is back on after an error. Third, the animation is visible again with the 3000 ms duration.